In the camera preview activity, some names say the opposite of what they hold. The field used for the camera index is called as if it were the front camera, but the startup loop stores in it the last camera facing back. onResume then resets the current camera to it and marks the preview as not front-facing. The two overlay views inflated in onCreate also have vague names that do not say which layout each comes from. Anyone reading or changing the camera-switching logic is misled. Please make the names match what they hold, without changing behaviour.

Today the activity declares `frontCameraId` next to `currentCameraId` and `numberOfCameras`. In onCreate it loops over all cameras and assigns `frontCameraId = i` whenever `cameraInfo.facing == Camera.CameraInfo.CAMERA_FACING_BACK`. So after the loop it holds the last back-facing camera. The comment above the loop already says this, but it still uses the misleading name. In onResume, `Camera.open()` with no argument opens the first back-facing camera. `currentCameraId` is then set from this field, and `frontFacing` is set to false. The values are consistent; only the name is wrong, and it invites someone to "fix" the logic into a real bug.

My plan is a pure rename to `backCameraId`: the field declaration, the assignment in the loop, the assignment in onResume, and the two comments that mention it. I could instead change the loop to look for `CAMERA_FACING_FRONT`, so that the old name became true. But then onResume would pair a back camera opened by `Camera.open()` with a front index while `frontFacing` is false, which breaks switching. The rename keeps behaviour the same. At the same time I rename the locals `overlay` and `c_overlay` in onCreate to `suitOverlay` and `shortOverlay`, after the `suit_layer` and `short_layer` layouts they inflate. They are method locals, so nothing outside that method is affected.

Because `frontCameraId` is a package-private field, other code in the same package could refer to it. I still need to search the project for that name, including the camera-switch handler, which probably reads `currentCameraId` and maybe this field. The comment and the loop are about what happens after the loop. Note that the index is the last back-facing camera, while `Camera.open()` picks the first one. On devices with more than one back camera these can differ. That mismatch exists before and after the rename, and I am not changing it here.

A test only needs to confirm that behaviour is unchanged. After onResume, `currentCameraId` should equal the index of the last camera reported as `CAMERA_FACING_BACK`, and `frontFacing` should be false. The project must still compile, with no leftover references to the old field name.